In the PC regulation dialog, ticking "No shipment id" should lock the shipment ID field, and unticking it should unlock it, the same way the trip information card behaves. Today the checkbox handler is opaque and cannot be trusted to do this, so drivers can still type an ID they have just declared absent.

The checkbox `cbNoShipmentId` currently gets its change listener from `Chip$$ExternalSyntheticLambda0`, built with `this` and a bare index of 2. That class belongs to the Material chip package, and it is unclear what index 2 dispatches to. Nothing in this dialog ties it to the shipment ID field. It also makes the dialog depend on another library's internal class, which can shift between library versions. I will write the intent directly as a lambda that calls `etShipmentId.setEnabled(!isChecked)`. I will also drop the chip import and update the comment so it says the lock mirrors the trip information card.

I keep the listener where it is, after the initial text is filled in, so loading the stored value still does not fire it. That means the field's starting enabled state when the stored flag is already checked still needs a look. A test should check that toggling the checkbox flips `etShipmentId` between disabled and enabled, and that opening the dialog with stored values does not trigger the handler.